Two job test classes, CallShowMakeJobsTest and FaceSwapJobsTest, each carry their own near-identical copy of the code that pretends the user picked a face photo in the picture selector. Each copy draws a face on a blue ground, saves it, and hands it to the selector's result listener. The copies can drift apart and clutter both files. I want one shared way for job tests to stand in for that pick, with the same checks and the same photo, so new face-based jobs don't grow a third copy.

Today CallShowMakeJobsTest.pickFace takes the next started intent's component class name with non-null assertions and asserts that it starts with "com.luck.picture.lib". It draws a 600 by 800 bitmap with a skin-coloured oval on a blue ground, writes it to my_face.png in the app cache dir, wraps it with LocalMedia.generateLocalMedia, and calls the onResultCallListener from SelectorProviders' selectorConfig. Then it settles with settleUntil(800). FaceSwapJobsTest.pickOwnPhoto does the same thing, only writing to my_photo.png and without the settle.

I'll move the body into a top-level pickFacePhoto in app.basepage.presenter, next to settleUntil and the other test helpers both classes already import. It takes just the selector's class name, not the activity. The two tests find the started intent through their own private helpers, nextStarted and started, so passing the name keeps the helper free of either. It uses RuntimeEnvironment.getApplication() for the cache dir because the per-class app field won't be available there. The file becomes my_photo.png for both. That should be harmless because each pick overwrites it before the listener gets the path, though I'd want to confirm nothing in the call-show test looks for my_face.png by name.

The caller now passes the class name with safe calls. The helper asserts on selector.orEmpty(), so a missing intent or component fails the assertion instead of throwing a bare NullPointerException. pickFace keeps its settleUntil(800) afterward, and pickOwnPhoto becomes a one-line delegate. In both test files I'll drop the graphics, SelectorProviders, LocalMedia and ViewGroup imports that become unused. In FaceSwapJobsTest that also covers File and LocalConfigUtil. The existing job tests that pick a face should pass unchanged, which shows the listener still receives the same media.